The generated binding for the preference update button exposes its view under the generic name `button`. That name says nothing about the button's purpose and reads ambiguously wherever the binding is used. The view should have a descriptive name that reflects that it updates preferences.

Today ItemPreferenceUpdateButtonBinding holds a public final MaterialButton called `button`, assigned in its constructor. The Impl subclass uses that field three times: to clear the tag in its constructor, and in its executeBindings path to set the text and enabled state together when the dirty bits `j & 3` are set. Data binding derives the field name from the view id in the layout. So the real fix is probably to give the view in the item layout the id `updatePreferencesButton`, not just to rename the Java field. The field, its constructor assignment, and every reference in the Impl then move to the new name.

Anything outside these two classes that reads `binding.button` will fail to compile once the name changes. That most likely means the RecyclerView adapter or view holder that sets the click listener, and those callers still need to be checked. The text and enabled values should stay written together in one block. A test should inflate the item, bind a model, and check that `updatePreferencesButton` shows the model's text and enabled state.